Each Robolectric test class that touches Facebook has to start the Facebook SDK's init provider by hand, because Robolectric doesn't run it the way a phone does at app start. SignInTest and FollowingTest repeat this step. Any test needing Facebook should get the SDK initialized automatically, the same as on a phone.

SignInTest has a @Before hook, facebookSdk, that calls Robolectric.setupContentProvider(FacebookInitProvider::class.java). FollowingTest makes the same call inside openFollowingTab before building HomeActivity. Both carry the comment that this is the phone's part. That part belongs to the app's startup, not to each test. A new test that forgets the call probably fails in confusing ways when the SDK isn't initialized. TestMainApplication already holds the other phone-only startup steps, such as SoLoader test mode and the VM name, and it is wired in through robolectric.properties. So I am moving the provider setup into its onCreate, after super.onCreate(), so the provider runs once the app itself is set up.

After that, SignInTest no longer needs its @Before or its imports for Before and FacebookInitProvider. The Robolectric import still serves buildActivity. The @After that clears the AccessToken stays. FollowingTest drops its call and import the same way, and the class doc on TestMainApplication should mention the provider. The existing sign-in and following tests should still pass without any per-test setup. That is what shows the provider now runs for every test.